Searching with a keyword that contains spaces or other URL-reserved characters, such as "iPhone 8 Plus", breaks. Tapping a search result opens the post list, and that list comes back empty or wrong because the raw keyword is pasted into the request query. Keywords of any content should reach the server intact, both on the first load and when paging or refreshing.

In MainListDataActivity, both the initial or refresh load and the paging load build the query suffix by string concatenation. They append the SearchSelectvluse pieces, then "&keywords=" plus the raw keywords, then "&beginetime=" plus lastUpdatedTimeData. A space, "&", "#" or "=" in the keyword either breaks the URL or splits it into extra parameters. Non-ASCII text also goes out unescaped, so the server probably never sees what the user typed. The fix is to percent-encode the keyword value with Uri.encode at both append sites. Only the value gets encoded, not the whole assembled string, because the separators have to stay literal.

Other request builders have the same flaw. These include the keyword search in NetCode, the login, register and forget-password URLs, and the generic parameter loop in Http. They should get the same per-value encoding. I should also confirm that nothing encodes the keyword a second time on its way to the list screen. A test should search for "iPhone 8 Plus", see exactly one result, tap it, and check that the list shows exactly one matching row.